The device type list adapter loads its row icons through Glide classes and methods with opaque one- and two-letter names (an imported `e`, `e_2`, and calls like `.n()`, `.c()`, `.b()`, `.a()`). These are not part of Glide's documented API, so the code is hard to read. It is also fragile against the real library. The icon loading should use Glide's normal public entry points and request options, with unchanged behaviour. Selected rows show a circle-cropped selected icon. Unselected rows show a circle-cropped default icon and fall back to the default smart-home drawable on failure.

Right now `DeviceTypeAdapter` builds a fresh options object per row with `new e().n()`, then goes one of two ways. For a selected row it loads `getSelectedIcon()` into `iconView` through `e_2.b(context).b(...).b(options).a(...)`. For an unselected row it first calls `options.c(R.drawable.orion_sdk_ic_smart_home_default)` and then loads `getDefaultIcon()`. The names tell a reader nothing. I want them mapped onto Glide's public `Glide.with(...).load(...).apply(...).into(...)` chain and `RequestOptions`.

The sibling dialogs and adapters I'm converting alongside fix the mapping. `DeviceSettingDialog`'s `c(...)` with the default drawable is `error(...)`. `DeviceAddedDialog`'s `d(...)` is `placeholder(...)`. `p()` is `optionalCenterInside()`. By that reading, `n()` here should be `circleCrop()` and `c(...)` should be `error(...)`. I'm mapping each call one-to-one rather than rethinking the options, because the goal is readable code with the same behaviour, not new visuals.

One subtlety stays in place. The unselected branch calls `error(...)` on the options object and ignores the return value. It therefore relies on the call mutating the object. I'm keeping that shape and the existing comment about creating one options object per row, so the drawable doesn't leak into selected rows. Whether `error` mutates in place in the Glide version in use still needs a look. The imports must switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. A test should check three things: selected rows get the selected icon circle-cropped, unselected rows get the default icon, and a failed unselected load shows the default drawable.